The news tab misbehaves on a phone without network, and when a user moves between categories quickly. A failed category request should show a toast saying the server could not be reached and leave the list empty, with no error left for RxJava's global handler to end the app with. If the user leaves a category before its list arrives, the late answer should be dropped quietly, with no toast. Opening that category again should load its list. These paths need a test so the crashes and stray toasts do not come back.

The news tab builds one NewsCellFragment per category inside NewsFragment's child fragment manager. Each cell asks the server for its list in the background and fills its adapter. I have not confirmed how the cell handles failure, or what happens when its view is destroyed before the answer comes back. The likely trouble spots are an error with no handler, which reaches RxJava's global handler and ends the app, and a result that touches a view that is gone. The stated need for a left category to load again on return suggests it currently may not request again once it has missed its answer. The cell code still needs a look to confirm which of these is real.

To test this I hold the io scheduler, using the shared Stub.heldRequests helper, so I decide exactly when requests finish. Stub.offline points RxHttp at a closed port. With these I can first open tab 6 offline, release the requests, and check three things: the first cell's adapter holds 0 items, Stub.toast() names the unreachable server, and no errors reached the global handler. Then, online, I select tab 5 and wait until the "top" cell's view is null and another cell is resumed with a view. I release the held request and check that the toast count has not moved. Finally I select tab 0 again, wait for the view to return, release requests, and expect 12 items.

The fix itself probably belongs in the cell: scope the subscription to the view's lifecycle, handle errors with a toast, and request again when the view is recreated with empty data. Polling with idleUntil avoids guessing how many looper turns a tab switch takes.